PosterFragment still builds its keys with the older text-concatenation helper in app.ui, while the rest of the UI code already builds strings with the shared ViewUtils helpers. Move this fragment onto the shared helpers so that the older dependency can go, without changing any key it produces.

PosterFragment keeps a cached key. The first call reads getKeyPrefix, and later calls reuse this.key. The poster key is that key followed by "-poster", built with Texts.concat. buildKey wraps the suffix in brackets after the key with Texts.concatAll, so prefix "q" and suffix "2" give "q[2]". Other classes, such as the message post view, already call ViewUtils.appendTwo on a fresh StringBuilder. Keeping Texts here is probably the only thing tying this file to app.ui. I will switch to ViewUtils.appendTwo for the two-part key and ViewUtils.appendFour for the bracketed one, and replace the import.

The outputs must stay byte-identical. I still need to check that appendTwo and appendFour append in order and treat a null argument the same way Texts did, because a null prefix or suffix would show up there. If getKeyPrefix returns null, this.key stays null and the prefix is asked for again on the next call. The caching logic itself does not change. Other callers of Texts elsewhere in the project still need a look. A test should check three things: "-poster" is appended to the prefix, buildKey("2") with prefix "q" yields "q[2]", and getKeyPrefix runs only once across both methods when it returns a non-null prefix.